Several shared view models and the cart navigator each hand-build the same "emit until the owner is destroyed" wiring. Each one creates a subject and registers a lifecycle observer for ON_DESTROY. The duplication is noisy and easy to get subtly wrong in one place. The goal is one shared way to tie a stream to a lifecycle event, with the same behaviour at every call site.

Today CartNavigator.deepLink creates a PublishSubject, adds a LifecycleEventObserver to the owner that pushes into it on ON_DESTROY, and returns pending.takeUntil on that subject. The same block is copied in DashboardSharedViewModel and AddToCartSharedViewModel, and in the scroll, product-quantity and signed-in shared view models. Consolidating it into a lifecycle-aware takeUntil extension in the reactive package lets each method shrink to a single expression. The event stays a parameter rather than hard-coded to ON_DESTROY, so the helper stays general. Callers then drop the LifecycleEventObserver import, and CartNavigator can also drop its PublishSubject import.

I should check that the helper keeps what the inline version did. Each subscription ends when the owner reaches the given event. The copies never removed their observer, and whether the helper removes it, and what happens if the owner is already destroyed, still need a look. A test should subscribe, move a test lifecycle to ON_DESTROY, and assert the stream completes and later emissions are not received.